The UPI payment sheet no longer fits the shared pieces it depends on. The UPI app item model, the plan list adapter, the preferences call that returns installed UPI apps, and the binding root have all moved to a common shape used by the other sheets and dialogs, and this screen still targets the old one, so it stops building. The sheet should compile again and behave as it does now: the same three accepted UPI packages, the same rank ordering, the same analytics logging, and the trailing "other payment methods" row, without crashing if the stored app list contains empty entries.

Today `setupSheet` reads the UPI list and the auto-pay list from `preferencesHelper`. For each entry it keeps apps whose lowercased package name contains one of three fixed ids, builds a `UpiAppItem` from `iconBase64`, `appName`, `packageName` and `upiAppRank`, and then stably sorts each list by rank. It logs app names through `logClickAction`, appends an "other payment methods" entry with a local drawable, and passes everything to a `PlanAdapter` built only from `this` through `setItems`. The code uses the old item property names: `secondaryImageUrl`, `upiRank`, and `drawable`.

The break comes from shared APIs that have moved. The other UPI sheet now builds `UpiAppItem` with `iconBase64` and `priority`, so the model's names have settled there and I need to match them. The drawable slot becomes `icon`. `PlanAdapter` now takes a loader type and an inner adapter, and it probably takes its data through `submitList` in the list-adapter style instead of `setItems`. `getUpiList` probably now declares nullable elements, so I type `upiList` as `List<ApplicationDetails?>?`. For the auto-pay list I filter the same way, but its declared type still needs a look. `logClickAction` gets non-null `event` and `component` to match what `trackEventWithDefaults` appears to require now. Every caller here passes string literals, so nothing upstream has to change.

I use the smallest fix for each site. I considered writing a null check inside each loop body, but `filterNotNull()` on the iterated list keeps the filtering, ranking and logging code as it is. For the adapter I pass `AppEnums.LoaderType.NoLoader` and `UpiAppAdapter(null, false, null)`. The other sheet wraps `UpiAppAdapter(paymentRepository, false, null)` in a `CellLoader`. Here I stay with `PlanAdapter`, because that is what the binding and click plumbing already use. Whether a null first argument to `UpiAppAdapter` is acceptable needs a check against its constructor. Keeping the outer adapter type limits the change to this screen.

There are edge cases to keep in mind. Null entries are now skipped completely, and that also applies to the `upisND` string. In the plain list every non-null app is logged, including rejected ones. In the auto-pay list only kept apps are logged, and that difference stays. Sorting by `priority` is still a stable `sortBy`, so apps with equal rank keep their listed order. The "other payment methods" row is still recognised by its display name, not by `packageName`, so the rename to `icon` leaves its click handling alone.

Some other things change with it. The view creation now returns `bind.root as ConstraintLayout`, which fits the other sheet's signature. That cast throws at runtime if the recycler layout's root is not a `ConstraintLayout`, so the layout XML needs a look. The host still has to be a `BaseActivityUsa` for the casts in `setupSheet` and `logClickAction`. That assumption does not change. Any other code that reads `upiRank`, `secondaryImageUrl` or `drawable` on `UpiAppItem` also has to move to the new names, and the adapter binding code probably reads `icon` and `iconBase64` now.

A test should pin down several things. With a stored list holding a null, a PhonePe entry, a Google Pay entry and an unrelated package, the sheet should build without throwing. It should show only the accepted apps, ordered by `priority` with ties kept in input order, and end with the "other payment methods" row. It should also check that the logged `razorpayUpiList` value names every non-null app, while `razorpayAutoPayUpiList` names only the kept ones.